In the equipment shop screen, two of the stat-comparison labels have names that do not match what they show. The one beside the attack value is called an HP bonus, and the one beside the defence value is called a crit bonus. Nothing misbehaves on screen, but anyone reading or changing the comparison code is likely to wire the wrong number to the wrong label. Please rename these two labels so each name matches the stat it sits next to. The screen should look and behave exactly as it does now.

The screen keeps its stat displays as static TextCell fields. The setup code adds them as side cells of the first menu in pairs: a value cell, then a bonus cell next to it. atkValue shows hero.stats[5] and is followed by the field named hpBonusText. defValue shows hero.stats[6] and is followed by critBonusText. hitValue and dodgeBonusText come after that. The comparison routine fills these bonus cells. If the item's shortStats[9] is 1000, it writes "???" into all of them. If nothing is worn, it writes the item's raw values[4], values[5], values[10], values[7] and values[6]. If a different item is worn, it writes the difference from the worn item's stats. In every other case it clears the text to null.

The problem is only in the names. hpBonusText sits in the slot right after atkValue and receives values[4]. critBonusText sits right after defValue and receives values[5]. The field list also has a separate critRateText, so the name critBonusText is doubly confusing. From the layout, those two cells are probably the attack and defence deltas, and the names say HP and crit. Someone adding a real HP or crit comparison later could easily reuse the wrong cell.

My plan is a rename only: hpBonusText becomes atkBonusText and critBonusText becomes defBonusText, which pairs them visibly with atkValue and defValue. I considered moving the cells or changing which values index feeds which cell so the old names became true. That would change what players see, and the layout itself tells me which label the current positions belong to. Keeping every index, position and value as it is, and changing only identifiers, is the smaller and safer-to-review step. I am leaving dodgeBonusText, extraBonusText and comboBonusText alone. This task does not ask about them, and I would want to check their mapping separately before touching them.

Every reference has to move together. That means the two static declarations, the assignments in setup at side-cell slots 15 and 17, the null resets in dispose, the "???" branch, the no-worn-item branch, the worn-item difference branch, and the final block that clears the text. The fields are private, so nothing outside this class should refer to them. A project-wide search for the old names is still a cheap check, in case something reflective or generated refers to them. The compiler will catch any reference I miss inside the class.

Since behaviour must not change, a test should pin down the display, not the names. With a known hero and item, the cell after the attack value should show the values[4] bonus and the cell after the defence value the values[5] bonus. The "???" case should still apply when shortStats[9] is 1000, the difference should be used when another item is worn, and the cells should be cleared when the selected item is the one already worn. After dispose, both fields should be null.